When a user refreshes the VIP screen of an ad, the tab they had selected (for example Contact) does not reliably stay selected. The content gets repainted, and the tabs adapter is set again, which can reset the choice. Refreshing should reload the ad from the server and keep the user's selected tab.

In VipFragment, each content update sets a fresh tabs adapter on tabsView, either TabsWithBidsAdapter or TabsWithoutBidsAdapter. A tab saved before a refresh is restored once, and then tabIdBeforeRefresh goes back to -2. The trouble is that a single refresh can repaint the content more than once, probably once for each list that holds the ad. After the first repaint has restored the tab and reset the value to -2, the next repaint replaces the adapter with nothing saved. The checked tab can then drop back to the default.

I would rather not drop the reset to -2, because that reset keeps a stale saved tab from overriding the user's later choice. My fix is this: when tabIdBeforeRefresh is -2 at the moment of repaint, capture tabsView.getCheckedTabId() just before setting the adapter, so every repaint keeps whatever tab is checked. I still need to confirm that getCheckedTabId behaves sensibly on the first paint, before any tab exists. In the test refreshLoadsTheAdAgainFromTheServer, I select the Contact tab before refreshing. After pumping until the new title appears, I assert that the Contact tab is still checked.